The follow-recommendation adapter relies on helpers and names that don't match the rest of the app. Its image loader lives in a package of its own, its nullness annotation is nonstandard, and it refreshes lists through calls named `v1` and `r1` whose meaning is unclear. It should use the app's shared `ImageLoader`, the standard Android nullness annotation and the adapter library's plain list-replacement call, so it reads and builds like the other adapters.

Today `FollowCommendAdapter` imports `ImageLoader` from `app.main.common.util` and marks `onViewAttachedToWindow`'s holder with `@NotNull` from `base.annotation.nullness`. `setData` stores `datas` in `follows` and then calls `r1(datas)`. The tag row builds a `FollowrecommendTagsAdapter` with `list1` and then calls `v1(list1)` on it. What `r1` and `v1` are is unclear from their names. From where they are used, they probably replace the adapter's data. That matters because the class comment says `follows` must hold the same list as the adapter data. I'll move to `BaseQuickAdapter`'s `setList`, which is the library's documented way to swap in a new list and refresh. I'll also switch to `app.util.ImageLoader` and `@NonNull`, rather than keeping local aliases or wrapper methods. The sibling adapters (`HealthyAdapter`, `HomeXingquAdapter`, `DownloadVideoAdapter`) are moving the same way.

The `NotNull` import goes away. I still need to confirm that `androidx.annotation.NonNull` is imported in this file and that `app.util.ImageLoader` offers the calls used here. Passing `list1` both to the constructor and to `setList` is redundant, but I'll keep it so behaviour stays the same. `setList` probably copes with a null list, but I should check how it handles one. A test should pin down three things: after `setData`, the adapter's data matches `follows`; the tag row shows `list1`; and attaching a holder still calls `super` and reaches the tracker.